On the trends video screen, when a data request fails, the loading indicator never stops. The request can fail with an API error, a failure response, or a thrown error. In each case the UI stays in its refreshing or loading-more state and the user cannot retry or tell that anything went wrong. Failed loads should end the loading state the same way successful ones do.

In TrendsVideoPresenter, each of the four request methods subscribes with callbacks. The failure paths are the onApiError override in the first two and the onFail and onError overrides in the last two. All of them are empty bodies. The view is only told that loading is done through whatever the success path calls, probably onLoadComplete. So any failure leaves the refresh or load-more spinner running forever. The fix is to call getView().onLoadComplete() in every failure callback, guarded by a null check on getView(), because the view may already be detached when a late error arrives.

I'm reusing onLoadComplete rather than adding a dedicated error callback on TrendsVideoView. That keeps the view interface unchanged and only stops the spinner. Showing an error message would be a separate change. I still need to check that onLoadComplete does nothing harmful when called after an error, for example assuming the data changed. A test should trigger each failure path with a mocked view and check onLoadComplete is called once. It should also check that no crash happens when the view is null.